The video module's screens, including meeting settings, privacy, host picker, settings, home, start, about and others, cannot be opened through the app's ARouter routing. Other modules need to reach them by route path rather than by direct class references. Each screen should get its own route.

MeetingSettingActivity already imports ARouter's Autowired annotation, so the module probably already uses ARouter for argument injection. Still, the class carries no Route annotation, so ARouter's generated route table has no entry for it and a navigation by path cannot resolve. The same gap exists across the other activities in this package. I'll annotate each activity with Route and take the path from a shared RouterPath.Video constant in the base module, here MEETING_SETTING, rather than writing string literals in each class. That keeps the callers in other modules and the targets on one source of truth.

The constants in RouterPath.Video need to exist in the base module. ARouter's processor probably also needs to run for this module in its build setup. Both still need a look. Paths must be unique and share the video group prefix. A test should navigate to MEETING_SETTING and confirm the activity opens.